Label font sizes in the stock quote mini view, and in many other views and cells, are set through explicit setFontSize(...) calls, while nearby code sets textBold, textAlignment and gravity as properties. Font sizes should be set in the same property style everywhere, for consistency and readability.

In the StockQuoteMiniView setup, the three labels labelLastTrade, labelChange and labelChangeInPercent each get an alignment, gravity, bold flag and a 17.0 size. Only the size goes through a setFontSize(17.0) call; everything else is a property assignment. Other views follow the same mixed pattern. Some even call a two-argument form such as setFontSize(label, 12.8) or setFontSize(this, 12.8). The size is passed as a Double. The plan is to assign fontSize = 17.0 directly and to make the same swap across the other affected views and cells.

The assignment has to resolve to a fontSize property that takes a Double and applies the same size the old setter did, so that how text looks does not change. Whether that property already exists with those semantics still needs a look. One cell already assigns labelTitle.fontSize = 14f on one line and then calls setFontSize(11.0) on the next, so the Float and Double forms must not clash at compile time. A visual check or screenshot test should confirm that each label keeps its old size.